When device location is on but both GPS and network location are turned off, the location screen does not show the manual location picker. The passive provider still counts as enabled, so the app treats location as available, waits for a fix that probably never comes, and the user is left on the automatic-location view. In this state the picker should appear, just as it does when location is off entirely.

In BaseActivity, the location request checks whether mLocationManager.getProviders(true) is empty and calls activity.locationRefused() only in that case. It then registers mLocationListener for every provider that list returns. The passive provider is usually enabled whenever system location is on, so the list is rarely empty. With GPS and network off, we subscribe only to passive, which reports fixes only when some other app asks for them. The user probably never gets a location and also never gets the picker.

Instead of filtering "passive" out of getProviders(true), I'll build the list from an explicit allowlist of GPS_PROVIDER and NETWORK_PROVIDER, checking each with isProviderEnabled. This also keeps out fused or other providers that may appear on some devices. Both the emptiness check and the requestLocationUpdates loop must use this one list, so we never subscribe to a provider that we just decided doesn't count. That needs ArrayList and List imports. The earlier permission check and return stay as they are.

In locationOffShowsThePicker, I want two passes over the same runSplash intent. The first pass keeps location disabled. The second turns location on, disables GPS and network, and explicitly enables passive, since that is exactly the case the old check missed. Each pass asserts that chooseLocationLayout is VISIBLE and autoLocationLayout is GONE. I'll keep the ShadowLocationManager in a variable so its state can change between iterations.